The animation IDs in the ResourceIds class are hardcoded integers such as 2130771983. When resources are added or reordered, the generated IDs shift, and these fields point to the wrong animation or to none at all, so transitions break. The fade and push animation IDs should always match the app's current resources.

Right now the static initializer in the anim holder of ResourceIds gives ten fields fixed numbers. That covers fade_in_alpha, fade_out_alpha, and the push_in_from_* and push_out_from_* variants for bottom, left, right and top. These numbers are only correct for one particular resource table. The build regenerates IDs, so any change to the resource set can quietly leave them stale, and nothing flags the mismatch. I'll assign each field from the generated com.fenmevia.belribex.R.anim constant of the same name. I could instead look each one up by name at runtime, but that costs a lookup every time and turns a bad name into a zero ID. The direct R reference fails at compile time if an animation is missing.

Each of the ten animations probably needs an XML file under res/anim. The other holder classes in ResourceIds probably hardcode IDs the same way and still need a look. A test should check that every field equals the matching R.anim value and that each one loads as an animation.